The gateway configuration-backup test is not reliable. It makes a named backup ("Before move"), waits only until that name shows in the backup list, and then opens the backup's page to import it. The backup can appear in the list before the gateway has finished exporting it. If the page opens at that moment, it may not yet offer the import, and the test fails depending on timing. The test should wait until the backup is actually ready to import. The three Settings tests also repeat the same four steps to reach the gateway's Settings tab, and that repetition should be removed.

Right now configBackupIsMadeListedAndImported names a backup "Before move" in the dialog and confirms it. It picks "Gateway backup" on the next page. Then it calls Pages.waitUntil until Pages.findListed finds "Before move" in the list's decor view. Once that returns, it clicks the entry and expects the page to import it. The only thing being checked is the list row, and the row is probably added as soon as the backup record exists. Exporting the configuration is a separate step that ends later on the gateway.

The page decides whether to offer the import from the item's state. That means the condition the test really depends on is the backup item in gateway().getConfigBackup().getItems() reaching ClibCfgBackupItem.STATE_EXPORT. I'll keep the list check, because the test still needs the row there to click it. I'll add a second condition: some item whose getConfigName() equals "Before move" has getConfigState() == STATE_EXPORT. Both have to be true before the click. I considered adding a fixed delay or a longer idle instead. That would only move the race somewhere else, while polling on the real state finishes as soon as the export is done.

For the app to notice the export finishing, the user event hook has to pass on the matching events. So WukitModule registers care events 1297 through 1299, and ClibUserEventHook treats 1297 and 1298 as events it handles. What those events do beyond that still needs a look. Without them, the state might change in the simulated gateway while the list page never refreshes. A short comment in the test should say that the row is listed once it is added and that its page offers the import once the app has the backup exported.

While I'm working in this file, I'll move the repeated navigation into a private static openSettings(). It opens main, clicks "Gateway", takes the started control activity and clicks "Settings". settingsRowsReachTheGateway, configBackupIsMadeListedAndImported and settingsWifiJoinsTheHomeWifi all start with exactly those steps, so each can just call it. The helper returns ctrl, the only thing they use afterwards. Behaviour stays the same. It also gives any later Settings test one place to change.

The test should pin down the order of events: no import click until the named backup exists in the gateway's data in export state. The rest of the test, including the import and the cloud backup, stays as it is. The matching uses the config name, so another backup present at the same time won't satisfy the wait. The name is unique within this test.